In the "enter_category" event code in TabVideoFragment, the local holding the selected ConcernCategory is named `curr`, which says little about what it holds. Give it a descriptive name so the block reads clearly. The logged event and its parameters must not change.

The block checks that mCategoryList is non-null and that pagePosition lies between 0 and mCategoryList.size() - 1. It then gets the ConcernCategory at that position into a local named `curr`. If that entry is non-null, it puts category_name and concern_id from it, and it sets enter_type to "click" or "flip" when the label starts with "enter_click" or "enter_flip". "enter_category" is sent with eventParams either way. The only problem is readability: `curr` could mean current position, current page, or anything else. Renaming it to `category` matches its type and the keys it fills.

This is a rename only. The null check, the range bounds, the label prefix tests and the order of puts all stay as they are. The local is used only inside this block, so nothing else needs to change. A test, if one exists, should still confirm that the same parameters are sent for in-range, out-of-range and null-entry positions.